The bridge classes that turn ValueSet calls into listener callbacks use misleading local and parameter names. The call id is called `type`, the expected return class is `type2`, and the argument reader is `veMap`. Someone reading a dispatch switch cannot tell an event id from a type. Rename these consistently across the bridges so the code reads clearly. Behaviour must not change.

The dialog click bridge's `call` takes an int that it passes to `SparseArrayValues.putCallIdAndType` as the call id, stored under -99999987. It also takes a Class that it passes as the expected return type. Both are named `type` and `type2`, which makes them look alike even though they mean different things. In `dispatch`, the reader is called `veMap`. The id read back from -99999987 is called `type` again, and the button index at key 0 is just `arg0`. I am renaming them to `id` and `returnType` in `call`, and to `values`, `id` and `button` in `dispatch`. That way, `switch (id)` over 270025 plainly reads as choosing an event.

These are local names only, so nothing outside the method depends on them. Logic, keys, defaults and null handling all stay the same. With no listener, the call still returns null. A missing button index still arrives as 0. The same pattern recurs in the other bridges, such as the native and draw token callbacks, the interstitial listener and the preload request info. I am renaming in all of them together so the naming stays uniform. No new test is needed. The existing tests should pass unchanged, along with any test that checks a 270025 call delivers the key-0 int to `onButtonClick`.